The Compose lambdas, such as DocModMenuContent, return the unit value through an unclear `o00.z_2.a` reference instead of Kotlin's standard `kotlin.Unit`. Callers and readers expect the real Kotlin unit, so the returns should use the standard type consistently throughout the codebase.

DocModMenuContent implements `q_2`. Its invoke switches on a variant, and each of the three branches ends with `return z_2.a`, with `z_2` imported from `o00`. The same shape shows up all over the codebase, in action handlers, reducers and composable lambdas. The value acts as the unit result, but the name says nothing about that. If anything compares identity with `kotlin.Unit.INSTANCE`, a separate singleton probably won't match, so I want every site to return the real `kotlin.Unit.INSTANCE`.

In this file I swap the import for `kotlin.Unit` and make all three branches return `Unit.INSTANCE`. Nothing else in the body changes. Other files either use the fully qualified name or switch their imports the same way. Some keep a local `unit` variable, and that variable's type has to change too. Once nothing else references `o00.z_2`, it can probably go, but I still need to check that. A test should confirm that invoking each variant returns the same object as `kotlin.Unit.INSTANCE`.